The view binding classes look up child views through a helper called ViewFinder. Its package and method name differ from file to file. Lookups should instead go through the standard AndroidX view-binding helper. That gives the bindings one consistent, library-backed lookup and drops the scattered helper dependency.

MhsThankyouFragmentBinding's bind looks up tandem_icon and thanks_title with ViewFinder.find, an import from a package I find unclear. It casts each result and breaks out of the missingId block if one is null. Other binding classes use ViewFinder too, but not the same way. Some call find, some findChildView, some findChildViewById, and the import comes from different packages. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, which does exactly this job. So I switch the import to androidx.viewbinding.ViewBindings and call findChildViewById, rather than trying to unify the ad hoc helpers.

The null checks and the missingId flow stay as they are. I leave the explicit casts in place; they still throw ClassCastException if an ID sits on a different view type. The same change has to go into the other binding files, and the viewbinding dependency probably needs a look. A test should check that bind on an inflated mhs_thankyou_fragment returns both views, and that a layout missing tandem_icon or thanks_title still takes the missing-ID path.